ConfigManager now lives under the words2 config package, and IUtilityCenter under the wfframework appmodel utility package. Classes such as this auth UI injector still import both from their old wwf3 locations, so the build breaks. Their imports should point at where the types actually live now.

This injector's imports set what its injected fields resolve to. It still imports ConfigManager from com.meldelix.wwf3.config.domain and IUtilityCenter from com.meldelix.wwf3.utility.domain. Elsewhere, those types are now used from com.meldelix.words2.config.domain and com.meldelix.wfframework.appmodel.utility. The wwf3 UtilityCenter no longer implements IUtilityCenter and its methods lost their @Override, which fits the interface leaving the wwf3 utility package. The old import paths are probably dead, so the file will not compile until it points at the new packages.

I could leave forwarding aliases in the old packages. But every other consumer, including several debug menu presenters and launch and activity injectors, is being repointed the same way. One clean cut is simpler than keeping duplicates alive. Only the two imports change here; the injector's members and types stay the same. A compile of the whole module, with Dagger regenerating its graph, is the real check. I should also grep for leftover wwf3 config and utility imports.